The banner lists need to know what kind of banner they are showing, and for ad-marked banners they need the mark owner's data. Today a Banner carries only an rknToken, so lists cannot tell a plain promo from an ad, nor show who owns the mark.

Banner is a Parcelable data class with @Parcelize. It holds the display and link fields, isTargetBlank and an optional rknToken defaulting to null. Nothing on it says what kind of banner it is. It also has no structured owner information for the ads mark, so the lists that render banners have nothing to branch on. I am adding two trailing constructor parameters: a type that defaults to Type.DEFAULT, and a nullable rknInfo that defaults to null. With defaults, every existing construction site keeps compiling and a plain promo keeps behaving as before.

Type and RknInfo are probably nested types of Banner, so both have to be Parcelable, or parcelable enums, for @Parcelize to generate code. Mappers that build Banner from API data still need a look to fill the new fields. A test should round-trip a Banner through a Parcel, with defaults and with a populated rknInfo. It should also confirm that a banner built without the new arguments ends up with DEFAULT and no rknInfo.